On the student screen that lists uploaded images, three things go wrong. The submit button sometimes disappears from "Modify" or "Re-upload" rows after scrolling. When the upload dialog opens, the image picked in an earlier dialog can carry over, so the user can submit without choosing a new picture. And when the chosen image's file path has no extension, for example when the gallery gives no file path, the file type is never worked out, so the upload has a wrong or missing type. Each row should show the right button, each dialog should start clean, and every picked image should get a valid extension.

The adapter's bind logic sets the submit button's text, background and colour for the "Modify" and "Returned" statuses. In the else branch it hides the button with INVISIBLE. RecyclerView reuses holders, so a row that was hidden once keeps that visibility when it is rebound to a status that needs the button. The fix is to set VISIBLE in both of those branches. Moving the visibility into a single statement before the if-chain would also work, but setting it next to the other button styling keeps each branch complete. I also need to rewrite the existing comment, which describes the bug, so that it describes the reset.

The dialog stores the current ImageView and card layout in static fields on Constant. The submit handler treats a null Constant.Imagextension as "nothing chosen". Those statics are only cleared by a successful upload, which sets the extension to an empty string rather than null. So an extension and base64 string left over from a dialog that was closed without uploading still pass the check. Resetting Imagextension to null and imageOne64bitmap to "" when the dialog opens gives every dialog a clean start. The comment on the check should then say "since this dialog opened". This probably relies on nothing else reading those statics between dialogs, which I should confirm.

For the extension, getImagePath returns "Not found" when the DATA column is missing. Calling substring on lastIndexOf(".") then gets -1 and throws. The outer catch swallows that, so the extension is left holding "Not found". Instead I will read the path inside its own try and take the suffix only when a dot exists. If that leaves the extension null, I fall back to MimeTypeMap using contentResolver.getType(imgUri). The fallback returns a bare extension such as "png" with no dot, so the replace(".", "") that follows still behaves. The edge cases remain: getType can return null, or the MIME type can be unknown to MimeTypeMap. Either gives a null extension, the replace call throws, and the outer catch handles it as before. In that case the extension stays null after the reset, which the submit check treats as no image chosen.

Tests should cover the following. Scroll a list that mixes approved rows with Modify and Returned rows, and check that the button stays visible where it should. Open the dialog, pick an image, close it, reopen it, and confirm that submit shows the "Upload Image" toast. Pick an image through a provider that has no DATA column, and confirm that the extension comes from its MIME type.